Several files import `androidx.core.content.ContextCompat` under misleading aliases. Some use `PermissionCompat` and others `ColorCompat`, even where the class is used for permission checks or `startActivity`. Readers can't easily tell which library class is being called. Every call site should refer to the class by its real name, with no change in behaviour.

In this click handler, the `else` branch checks the first entry of `PermissionHelper.audioPermissions` through `PermissionCompat.checkSelfPermission`. `PermissionCompat` is only an import alias for `ContextCompat`. Other files alias the same class as `ColorCompat` and then use it for notification permission checks, `getColor` and `startActivity`. So the alias name says nothing reliable about what the class does. It also makes a search for `ContextCompat` usages miss these sites. The fix is to drop the alias and import `ContextCompat` under its own name.

I could keep one alias and make it consistent, but any single alias would still mislabel some uses. Using the plain name is clearer. In each affected file I drop the `as` clause and rename every reference. Before that I need to confirm nothing else in those files is already called `ContextCompat`. The edit is purely a rename, so nothing behavioural needs a new test. Compiling each file confirms that no aliased reference is left over.